Several user flows in the user presenter fail silently. Login, third-party registration, SMS and image verification codes, password reset and registration do nothing for the user when the request fails, when the server returns an empty body, or when the reply cannot be parsed. An empty body can even crash the app. The user is left with a spinner or a screen that never moves on.

Every failure path in these flows should report back to the screen with a clear message. Network problems and unreadable data should be told apart, so users know to retry or to report a server problem.

Each request in this presenter goes through a Retrofit-style `Callback<String>`. The `onResponse` handlers call `response.body().toString()` straight away and parse the result with `JSONObject`. Many of the `onFailure` overrides are empty, including the login chain's inner `getUserInfo` callback and its outer request. So are the ones for `getVerifyCode`, `verfityPhone`, `checkVerfity`, `resetLoginPass` and `register`. The `JSONException` catches either do nothing or call `e.printStackTrace()`. The view is never told, so whatever loading state it shows stays up.

There are two causes. A transport failure ends up in an empty `onFailure`. A non-2xx reply or an empty payload leaves `response.body()` null, so `toString()` throws a NullPointerException. Only `JSONException` is caught, so the NPE escapes. A malformed body is caught and then dropped. The user sees the same silence in every case, and sometimes the app crashes.

For the login and `authRegister` flows, the views already work with the user model's shared helpers: `userModel.netError(view)`, `userModel.dataError(view)` and `userModel.noData(response, userView)`. I'll use those, so these paths report errors the same way as the rest of the model. `noData` returns a boolean, so I can use it as a guard at the top of each `onResponse`, including the nested `getUserInfo` callbacks. The verification-code, password-reset and register flows talk to other view types through `failure`, `settingFaile` and `registerFaile`. The helpers probably don't accept those views, though I still need to check their parameter types. Rather than widen the model's API, I'll check for a null body inline in those handlers. Each view then gets one of two fixed messages: "网络连接失败" for a null body or `onFailure`, and "数据解析失败" for a `JSONException`. A null body is treated as a network failure because, from the user's side, the server gave nothing usable.

A few edge cases need care. The guard has to come before the first dereference of `response.body()`, which in `authRegister` is the `result` assignment. When the body is null, the handler must return right away so nothing else runs. In the nested login chains, the inner `getUserInfo` callback needs its own guard and its own failure reporting. The outer request succeeding says nothing about the inner one. I should also look at the `onFailure` handlers in `authRegister` and the third-party login path that I'm not changing, and make sure they already report something. Otherwise those paths stay silent. I'll keep the existing business-failure branches, such as `errorMsg` from the server and `refreshVerfityImg()`, as they are.

I also have to confirm that `netError`, `dataError` and `noData` behave as their names suggest and are reachable from this presenter. In particular, `noData` should notify the view itself when it returns true, since the caller just returns. No interface changes should be needed, because every view method I call is already used elsewhere in these handlers.

Tests should use mocked calls and cover three cases for each flow: `onFailure` being invoked, a response with a null body, and a body that isn't valid JSON. Each case should check that the right view method is called exactly once with the expected message, or that the matching model helper is called. Each should also check that no exception escapes and no success callback fires. One more test should cover a nested login chain where the outer call succeeds but the inner `getUserInfo` fails, and check that the error still reaches `userView`.